In DAOUtil, the getDataSource, getServices and oaSession-taking getServices overloads take a string parameter named PARAM. The name says nothing about what callers pass. That value is an application name, and "smcam" switches the connection pool name. Callers and maintainers have to read the body to learn this. The parameter should carry a name that makes its meaning clear, with no change in behaviour.

Today getDataSource(String PARAM) calls PARAM.equals("smcam"), so a null value throws. When it matches, the method sets CONNECTION_POOL_NAME to "APP". In every case it returns the "dataSource" bean from SpringSingleton. Both getServices overloads pass PARAM through to getDataSource and hand the result to DAOServicesFactory.create. The value is an application name, so I'll rename the parameter to appName. This has to happen in the signatures, in the pass-through calls and in the comment that warns it must be non-null. DAOUtilCM has the same PARAM pattern and sets "XAPP" instead, so I'm renaming it the same way to keep the two consistent.

I'm not changing the comparison or guarding against null. A null check or a null-safe equals would change behaviour, and this is meant to be a naming-only cleanup. Java callers don't depend on parameter names, so call sites need no edits. A test should still confirm that "smcam" sets the pool name, that other names leave it alone, and that null still throws.